When the app is killed in the background and the ranking screen is restored, each ranking tab loses its rank type and falls back to the default of 0. Every tab then shows the same list. Separately, podium slots with no user keep showing the avatar from the previous load. Each tab should keep its own ranking after restoration, and empty podium slots should show only the placeholder.

Right now newInstance writes rankType straight into the field on the new RankingFragment. That field stays 0 unless newInstance sets it. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments Bundle. So rankType reverts to 0, and every tab probably asks the presenter for the same list. I'll have newInstance also put rankType into a Bundle set with setArguments. I'll override onCreate to read it back with getInt, using the current field value as the default. I'm keeping the direct field assignment too, so nothing that reads rankType before onCreate changes behaviour. period is also a field, but only rankType goes through newInstance, so that's the one I persist. The field's comment needs updating to say the value is restored from the arguments.

The podium bug is separate. When a slot has no entry, the code makes the header view visible and sets the placeholder background. It never clears the image, so a Glide or imageLoader drawable from a previous refresh sits on top of the placeholder. Calling setImageDrawable(null) there fixes it.

A test should recreate the fragment from saved state and check that rankType matches what newInstance was given. A second test should refresh with fewer entries and check that the emptied slots have no drawable.